The bind-result handling in the web bind activity carries the success flag as a boxed Boolean, even though the bind callback always delivers a primitive boolean. Because of that, every branch repeats a null check before it reads the value. That noise hides what is actually passed to the page, and it suggests that a "no result" state exists when it does not. The flag should be a plain true/false value end to end. The JavaScript callbacks the page receives must stay exactly the same: "1" or 1 on success, "0" or 0 otherwise.

Right now `onBindResult(boolean success)` wraps its argument with `Boolean.valueOf` and passes it to `handleBindResult(String, Boolean)`. Each of the three output paths then evaluates `success == null || !success.booleanValue()` to pick 0 or 1. Those paths are the numeric `bindWechatResult(%d)`, the two-string `afterBindAuthPlatform`, and the JSON `result` field. A null value can never reach this code, because it only comes from a primitive. So the null handling is dead weight, and it makes each ternary read backwards, with the failure value first.

I'm changing the parameter to primitive `boolean` and dropping the boxing at the call site. Each expression becomes `success ? 1 : 0` or `success ? "1" : "0"`. For the `%d` format, the int autoboxes to Integer, and `Locale.ENGLISH` still keeps the digits ASCII. That means the emitted script text is the same for both true and false. I'm not keeping Boolean with a null-means-failure contract. Nothing produces null, so that contract would only document a state that cannot happen. The `resetPending` skip and the `computeSeed`/`computeScore`/`computeKey` calls stay as they are.

The same pattern exists in `WebBindFragment`, which has an identical boxed signature and the same three branches. `WebFragment`'s own `handleBindResult` also takes a Boolean and unboxes it in `if (success)`. I'll convert those too so the signatures agree, and I'll check any other callers of these private methods. A test should cover both true and false for each callback name: an empty name, "bindWechatResult", "afterBindAuthPlatform", and some other name. It should assert the exact JavaScript string or JSON `result` value. It should also confirm that nothing is emitted while `resetPending` is set.